The logout helper calls a RemoteApi method named as if it checks the device, which makes both logout paths misleading to read and maintain. Callers should use a name that says they are logging out, with logout behaviour unchanged.

Both logout and logoutWithCallback start from RemoteApi.getDeviceCheck() and treat a non-null getMsg() as success. In logout, that clears the user state first and then the web view cookies. In logoutWithCallback, it calls ImManager logout and then reaches onSuccess or onFailure. The class comment also says "device check", so the naming confusion reaches the documentation. The wrapper probably just forwards to the logout endpoint, but I still need to check its body in RemoteApi to confirm that. This fits the other RemoteApi wrappers I am renaming to match the endpoints they call, such as cancelScan, reConsultAgain and unbindOauthLogin.

I prefer renaming the wrapper over adding a comment at each call site, because the name is what misleads readers. Before removing the old name, I need to check whether getDeviceCheck has other callers. If some caller genuinely wants a device check, it needs its own method. The null-msg-as-failure rule stays unchanged, and I will update the class comment to say "logout request". A test should confirm that both methods send the logout request, that a non-null msg clears state and a null msg does not, and that the callback variant reaches exactly one of onSuccess or onFailure.